AppModule already serves view-model factories and acts as a generated component, but code that expects the view-model component type cannot accept it. It should also be usable wherever that component type is required, so view-model-scoped bindings can resolve through it.

Today AppModule implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent only. Its own comments say that its provider, SwitchingProvider2, is the view-model provider rather than the singleton one, and that every provider gets the same component and this module, differing only by index. So the class already plays the view-model component's role without declaring the type. Anything that takes or casts to dagger.hilt.android.components.ViewModelComponent cannot use it.

The smallest fix is to add ViewModelComponent to AppModule's implements clause. I would not add a wrapper or a separate component class, because that would duplicate the switching-provider wiring that AppModule already owns. ViewModelComponent is probably a marker interface with nothing to implement, but I still need to check that. I also need to check the other files that change with this one for entry points or installs that should now point at this component. A test should pin down that AppModule is an instance of ViewModelComponent and that factory lookups through it still work.